The WeChat entry test helper can only build the WeChat launch intent from an answer (BaseResp). A test now needs WeChat opening the app with a request, a ShowMessageFromWX carrying an article id. The helper should also accept a request, so tests can drive that path.

Today fromWeChat takes a BaseResp and writes it into a fresh Bundle. It then adds the wx_token_key, builds MMessageActV2.Args for the app's package and turns that into the intent for the given screen. All of that SDK-channel packing applies just as well to a request's bundle. Only the step that turns the object into a bundle depends on it being an answer.

I mean to split the method. An overload takes the screen and a ready Bundle and does the channel packing. The BaseResp version fills its bundle with toBundle and delegates to it. I use a Bundle as the argument rather than a BaseReq overload so callers can fill it however they need, as the push-entries test does with req.toBundle. Existing callers keep working unchanged. The new test should pin that a WXEntryActivity started with a ShowMessageFromWX request bundle opens the article over the main screen.